The injector method for the select-state bottom sheet is called `injectSelectState`, which does not match the plain `inject` name the onboarding brands fragment's injector appears to use. The injector interface and the calls in `HiltBottomSheetFragment` should use one consistent method name, so the injection entry points read and are maintained the same way.

`HiltBottomSheetFragment` injects itself in two places. One is guarded by the `injected` flag, which is set first so that an attach during injection does not inject again. The other follows `initContextWrapper()`. Both cast `generatedComponent()` to `SelectStateBottomSheetInjector` and call `injectSelectState` on it, passing `this` cast to `SelectStateBottomSheetFragment`. The interface's method is being renamed to `inject`, which is probably the same naming as `BrandsInjector` in the new brands fragment. Once that happens, both call sites have to change too, or the class will not compile.

I keep the guard logic, the casts and the ordering exactly as they are. Only the method name changes. The generated component probably implements this interface, so I still need to check how it is wired and whether anything else calls `injectSelectState`. A test should confirm that the fragment gets its dependencies injected once when it is attached.